TutorialController does not line up with what it extends or with how schemas are found. Its schema constant is named differently from the usual name, and its move hook uses a superclass method name that is going away. The tutorial must keep saving, loading and reacting to unit moves.

TutorialController extends VillageScreen and publishes its TutorialControllerFactory under the constant factory2. It also overrides activateUnits(x, y, production) as a final method. The override calls the superclass method and tells the current TutorialStep about the move only when the result is true. The superclass entry point is being renamed to dispatchAttack with the same parameters. Once that happens, the @Override here no longer compiles. So I rename the override and the super call to match, and I keep the result check and the step notification exactly as they are. Renaming factory2 to factory probably matches how other screen classes expose their schema. That still needs a check.

Other code has to change as well. Every other caller or override of activateUnits in the VillageScreen hierarchy must be renamed. Any reference to TutorialController.factory2, such as a schema registry or a serialisation lookup, must be updated. A test should check two things. First, a tutorial step advances when dispatchAttack returns true and does not advance when it returns false. Second, a saved tutorial screen loads back through the factory constant.